The checkout field list in the editor builds its header and per-field rows by calling composables that other screens cannot reuse as lazy-list entries. The header and field rows should become item builders that any lazy list can reuse, while the editor's output stays the same.

Right now InflateCheckoutFieldsContent adds a header item when fields is non-null. It then loops over the fields and adds an item only for each one where isEnabled is true. Inside each items.item lambda it calls CheckoutFieldsHeaderItem(compose) or CheckoutFieldItem(checkoutField, compose) directly as composable functions. I want the header and row to be objects that take the lazy item scope and render into it. That way any lazy list can hand them its scope, and they can use scope modifiers if they need them. So I'm turning them into constructible items that are invoked with `this`. The header also gets renamed to CheckoutFieldHeadingItem.

The other option is to keep plain composables with LazyItemScope receivers. But that would spread receiver signatures everywhere, and the item classes keep construction separate from rendering. In the other files, both item types need to become invokable with a LazyItemScope argument, and every remaining reference to CheckoutFieldsHeaderItem probably needs updating. The null check and the isEnabled filter stay as they are. A test should confirm that the header still appears once when fields is non-null, that disabled fields stay hidden, and that enabled fields render in order.